In the third-party disclaimer activity, the intent that opens the partner client sets a flag with the bare number 32 instead of its named framework constant. Readers must rely on a comment to know what it means. The flag should be referred to by name so the code explains itself and stays correct.

When the user goes on from the disclaimer, the activity builds an ACTION_VIEW intent from mPartnerUri and adds flag value 32 so it can reach a package that has never been started. It then pins the package to com.netflix.mediaclient, puts in id_token, and calls startActivityForResult with request code 1000. The only thing that explains the 32 is a comment saying it is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. If the comment and the literal ever drift apart, nothing would catch it.

I am replacing the literal with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and shortening the comment so it says only why the flag is there. The value passed to addFlags stays the same, so behavior should not change. Intent is already imported because the code uses Intent.ACTION_VIEW, so no other edits are needed. A test, if one is added, should check that the outgoing intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES and that its package and id_token extra are unchanged.